The TikTok cache-clean screen is hard to read in a few places. Local variables have names like `str_d`, `str_num` and `pathOrUrl` that say nothing about what they hold. The zero-size checks compare the same value against a float zero and again against a double zero, and one of them first copies the field into a throwaway local. I want these spots to read clearly so the next person can follow the scan-and-delete flow quickly. Behaviour should stay exactly the same: same sizes, same units, same button state, same navigation.

This screen works out the size of the TikTok cache folder under the external storage `Android/data` path. It formats that size and splits it into a number and a unit. Later it decides two things: whether the delete button reads "完成", and whether a click opens the result page or opens the plain done screen and finishes. The logic is fine. What slows a reader down is the naming and some redundant conditions.

The cache folder path is built twice, once while scanning and once in the `tv_delete` branch. The first copy is named `str_d` and the second `pathOrUrl`, which hides that they are the same string. I'll call both `cachePath`, because each lives in its own method scope and the shared name makes the link obvious. I'm not pulling the path into a shared helper or field here. The aim is a rename-only pass that is easy to review. Folding the duplication can be a separate step. The number cut from the formatted size was `str_num`. It becomes `sizeNumber`. Its value is still the formatted string minus its last two characters, used for the MB, GB and KB branches. The fallback branch still drops only one character.

The conditions are the other part. `this.garbageSize == 0.0F || this.garbageSize == 0.0D` tests the same thing twice. The field is probably a float, since it was copied into a `float` local. Comparing it with `0.0D` widens it to double, and that matches exactly when the float comparison does. Both sides are true for positive and negative zero and false for NaN. So the `|| ... 0.0D` half adds nothing, and the `&& ... 0.0D` half in the click handler adds nothing either. In the click handler, `garbageSize1` only existed to feed that doubled comparison. Reading `this.garbageSize` directly gives the same value, because nothing changes the field between the copy and the check. I should confirm the field really is a `float`. If it were a double, dropping the `0.0D` test would still be right, but the reason would be different.

I'm deliberately leaving the odd parts of the size parsing alone. This includes the suffix fallback and the exact float-zero tests. Changing what counts as "nothing found" is a behaviour change and belongs in its own piece of work. No other file depends on these locals, so nothing outside this class needs touching.

A test should pin down that behaviour holds on both sides of zero. With an empty or missing cache folder, `longSpace` is 0. The delete button is enabled and reads "完成", and tapping it takes the done path. With a non-empty folder, a size like "12.5MB" gives 12.5 and unit MB, and tapping delete opens the result page. It is also worth checking a negative-zero `garbageSize`: it should still take the zero path, as it did before.